The database manager classes hold the `SQLiteDatabase` returned by `getWritableDatabase()` or `getReadableDatabase()` in a local variable named `dbHelper`. That name says it is the helper object, and `NetHospitalDBHelper` is the real helper. A reader can easily think the code is closing or querying the helper when it is working on the database handle. The local should be named for what it is, and the name should be the same in every manager class (service info, login user info, hospital info, expert info). Behaviour must not change. This is readability work only.

In this class, `saveServiceInfo`, `getServiceInfo` and `countServiceInfoRecord` each fetch a `SQLiteDatabase` through `NetHospitalDBHelper.getNetHospitalDBHelper(mContext)` and keep it in a local called `dbHelper`. They run `execSQL`, `query` or `rawQuery` on it and call `close()` on it in a `finally` block. The `saveServiceInfo` branches also close it on both the insert path and the update path. The variable is never the helper; it is always the database handle. A line like `dbHelper.close()` reads as if it closed the singleton helper, which is a different operation with different effects. That mismatch is the whole problem.

I'm renaming the local to `db`. It is short, it is the usual Android name for a `SQLiteDatabase`, and it does not clash with any field or parameter in these methods. I considered `database`, but `db` fits the brief style of `cur`, `c` and `sql` already used here. I also considered restructuring the methods, for example `countServiceInfoRecord` opening and closing its own handle while `saveServiceInfo` still holds one. That is a behavioural question and is out of scope. Mixing it into a rename would make the rename harder to review, so I'm leaving the open/close pattern exactly as it is.

Nothing else changes. The SQL building with `escapeSql` stays the same, as do the `finally` blocks, the logging through `Logcat.e`, the return values, and the table name `mb_push_service_info`. I am touching every use of the local in each method: the declaration, the `execSQL` calls in both branches of `saveServiceInfo`, the `query` in `getServiceInfo`, the `rawQuery` in `countServiceInfoRecord`, and every `close()`. A missed occurrence would not compile, so the compiler catches any slip. The comments in `saveServiceInfo` about closing on success and failure still hold word for word.

The same naming is used in the other manager classes: `LoginUserInfoManager`, `HospitalInfoManager` and `ExpertInfoManager`. They get the same mechanical rename in their read, save, count and delete methods, including the unguarded `execSQL`/`close` pairs in the delete methods. After that, no local called `dbHelper` should refer to a database handle anywhere in these managers. I'll search the project for any remaining `dbHelper` declared as `SQLiteDatabase` so none is left inconsistent.

Since this is a pure rename, a test can't see a difference in behaviour, and that is the thing to confirm. Existing tests for these managers, if there are any, should pass unchanged. A quick round trip on an in-memory or test database would also cover it: save a `ServerInfo`, read it back with `getServiceInfo`, check `countServiceInfoRecord` returns 1, then save again and confirm the count is still 1 because the update path ran. That exercises every renamed call site in this class without asserting anything new.